Two quest admin commands misbehave. `/setspecialquest` never clears the special flag: running it on a quest that is already special leaves it special and still reports "set as special quest." Meanwhile `/setquestreward add item` run with an empty hand tries to store nothing as a reward. Toggling should work both ways, and an empty hand should be refused with "You cannot add that item!"

In setSpecialJalreRexCommand the unset branch tests `!getBoolean(...Special)` together with a non-null `getString`. That means only a stored false takes it, and it rewrites false and reports "unset". A stored true falls through and is written true again. The fix is to drop the negation. Then a present, true value is cleared and reported as unset, and a missing or false key is set to true. I am keeping the `getString != null` guard, since `getBoolean` alone cannot tell a missing key apart from false, and the comments need updating to match. In addQuestRewardCommand the "add item" path scans for the next free RewardItem slot with no check on the hand. I am adding an early return when `getItemInHand().getItemMeta()` is null, which is how an empty hand, or air, shows up.

The tests in QuestCommandsTest should pin both behaviours. Holding AIR and adding an item to miner gives the refusal message, and `miner.RewardItem-3` stays absent in quests.yml. Running `/setspecialquest digger` twice flips the flag to false and then back to true, with the matching messages each time.